The page object that shapes belong to exposes its backing document model through an accessor called getDocument2(). The name says nothing about what it returns. Call sites read like document.getDocument2().getThemeStore(), and it is hard to tell that this is the model holding the theme store, the modified flag and image path resolution. We want that accessor to carry a descriptive name everywhere it is used: connector styling, shape text, theme application, the SVG export paths and the edit view. Behaviour must not change. The point is to make the code easier to read and maintain.

In this connector class, several places reach the document model through getDocument().getDocument2(). They use it to get the theme store for applyToShape, applyShapeStyle and applyRelationStyle. They also pass it directly to textHolder.updateStyle with mask 65522. The same accessor shows up across the codebase. In DiagramShape it feeds updateStyle, replaceMatches, collectLayoutData and an isCalloutLayout check. In TextRenderer it feeds image path resolution and parseBody. In the edit view it is used for setModified. In DiagramShape it is assigned to a BackgroundController, so the type is clear, but the name "Document2" hides it. That is the whole problem: a naming issue, not a behavioural one.

I'll rename the accessor to getDocumentModel() and update every caller. I considered keeping getDocument2() as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old one would linger. Every caller is inside the project, so a clean rename is simpler. I'm also not caching the model in a local field inside ConnectorShape, even though the same expression is repeated. That would be a separate refactor and would enlarge the change for no gain. Each call stays a one-for-one substitution, with the same arguments, the same masks (65522, 1026, mask | 2), and the same alignment values.

The edge cases are all about keeping behaviour identical. The null checks in DiagramShape and in TextRenderer.replaceText test the accessor's result for null. They must go on testing the renamed call with the same logic. The comment in applyColorTheme notes that document is dereferenced before any null check. That is still true, and I'm not touching it. I also have to find every remaining caller in the files not covered here, including the defining class itself. Reflection or string-based lookups of the old name are probably absent, but I still need to search for them.

Because this is a pure rename, the existing tests should pass unchanged once the code compiles. Any test code that calls getDocument2() must be updated too. A useful check is that applying a colour theme to a connector still produces the same text format and the same style flags as before. Another is that SVG export still resolves image hrefs to the same paths.